CompositePainter's paint and paintSloppy reach each edge through an EdgeIterator accessor whose name is being replaced across the project. These loops need to use the new accessor name so the class still compiles and keeps painting every edge as before.

Right now paint and paintSloppy both obtain an EdgeIterator from edgeIterator(). Each loop runs while hasNext() is true, looks up the painter for cursor.edge(), calls paint or paintSloppy on it, and then calls next(). The iterator's accessor is being renamed from edge() to current(). This is probably meant to match how other cursors in the project name the element they sit on. Once edge() is gone, this class stops compiling. The fix is to call current() in both loops. The loop shape stays as it is: the hasNext/next pattern, the order of the calls, and the painterOf lookup all remain unchanged. I could keep edge() as a deprecated alias, but that would leave two names for the same thing, so I'd rather make a clean rename.

Other callers of edge() on EdgeIterator, and any implementations of it, still need a look so they get renamed in the same change. A test should build a small graph with a few edges and check that paint and paintSloppy each call the matching method once per edge, with no edge skipped or repeated.